The native-ad code types its ads as `lc`, an unclear class from the SDK's internal ads package, not the public native ad type. Internal classes aren't a stable API, so an SDK update can break this code. All native-ad handling should use the public `NativeAd` type.

`NativeAdBinder` implements `NativeAdLoadedListener`, and its `onNativeAdLoaded` takes an `lc` from `com.google.android.gms.internal.ads`. It then branches on `type` to fill the `NativeAdView`. The listener interface declares the same internal type, so the binder has to follow it. Nothing outside the SDK should depend on that package. The public `com.google.android.gms.ads.nativead.NativeAd` is the type the SDK hands to load callbacks and the one `NativeAdView` works with. I could keep `lc` behind a typealias or add casts at the call sites, but that only hides the dependency and leaves it just as fragile.

The type has to change in every place at once, or the overrides stop matching the interface. That means the interface, this binder, `SearchResultHandler.onNativeAdLoaded`, `AdHolder.nativeAd`, and `StartActivity.nativeAd` along with `populateNativeAdView`. Other files still need a look for leftover `lc` references. The code inside the `when` branches should not need to change, because it only passes the ad along. A test should pin down that feeding a `NativeAd` to the binder for type 0 fills the headline, body and media views. It should also check that `SearchResultHandler` still destroys the previous ad before storing the new one.